In MSX.writePort the parameter is named `a` and then copied into a local `port` partway through the method. The same value goes by two names, so the code is harder to follow. The method should use one clear name for the port throughout, with no change in behaviour.

Right now writePort takes the port number as `a`. It uses `a` for the debugger-hook check (ports 0x100 and up, which report breakpoints, debug messages and the halt state, then return before listeners are notified). After that it declares `final int port = a`, and firePortWritten and the main switch use `port`. The default branch prints the unknown port with `a` again. So one value has two names, and a reader has to confirm they are the same.

I'll rename the parameter itself to `port` and drop the local copy. The hook check, its switch and the default-branch println then all read `port`. Every read of `a` becomes a read of `port`, and neither name is ever reassigned, so behaviour is identical. The local was final and the parameter is too, and nothing assigns to it, so that doesn't matter. No callers change, because Java parameter names aren't part of the signature. Any existing port-write tests should pass unchanged.